The widget photo screen does not build against the real libraries. Its coroutine launch goes through a project helper, common.BundleUtils, with a Dispatchers constant and a trailing magic int, instead of the kotlinx.coroutines builder API. Its binding property reference uses a constructor form that doesn't match the Kotlin runtime. It also has no typed accessor for its view binding. Bring this fragment in line with the standard kotlinx, Kotlin-reflection and binding-delegate APIs, as the sibling screens are being aligned.

Right now initListeners starts the photo-loading coroutine through BundleUtils.launch. It passes the lifecycle scope, Dispatchers.DEFAULT, the LoadPhotoDataContinuation, and a bare 2. That trailing int reads like a defaults mask, and a helper class called BundleUtils has no business launching coroutines. The real entry point is BuildersKt.launch with an explicit CoroutineStart. The dispatcher from Java is Dispatchers.getDefault(), not a static field. So I'll call BuildersKt.launch with the lifecycle scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the same continuation, and drop the BundleUtils import. Rendering still happens on the default dispatcher, and the coroutine stays tied to the fragment's lifecycle. The existing comment therefore stays accurate.

The static block builds a PropertyReference1Impl from only a class and a signature. The Kotlin runtime constructor also wants the property name "binding" and a flags int, so I'll pass those. The sibling fragment, WebActivity and WidgetStoreActivity get the same correction. I'll also add getBinding(), which reads bindingDelegate.getValue(this, propertyDelegates[0]) and casts the result to FragmentWidgetPhotoBinding. The signature string in the property reference already promises this method. I still need to check whether the continuation or other code calls getBinding(). A test should confirm that the photo load runs off the main thread and is cancelled when the fragment's lifecycle ends. It should also confirm that getBinding returns the fragment's binding once the view exists.